The month pager adapter extends a class named `q` from androidx.fragment.app. That name is unclear and doesn't match the public AndroidX API, so the code is hard to read and may not build against the published library. It should extend the standard, clearly named fragment pager adapter base instead.

MonthPagerAdapter currently imports and extends `androidx.fragment.app.q`. The constructor calls `super(fm, 1)`, a base constructor taking a FragmentManager and an int behavior flag. That signature fits FragmentPagerAdapter, where the flag most likely means only the current page gets resumed. So the base class I want is FragmentPagerAdapter. I'll change the import and the extends clause and keep the constructor and the DaysFragment-per-page logic as they are. The overridden methods probably already match the public abstract methods, but I still need to check that getItem and getCount carry the right signatures.

The same unclear name appears in sibling adapters for reservations, years and the year picker. The fragments using this adapter also call unclear methods such as `r()` and `v1(true)`. All of these need renaming in the same pass, or the project won't compile. A compile check plus a quick swipe through the month pages, confirming each page shows its DaysFragment, should cover it.